The cache source's second product (kind 1) returns an object that has nothing to do with caching, so the picture folders kept in the cache dir can't be listed, measured or trimmed. It should return a real cache over that directory, cleared like the files-dir cache.

Today `CacheSource.invoke` picks its product from `kind`. Kind 0 resolves `image_cache` under the app context's external cache dir, or under `cacheDir` if there is none, and throws "cacheDir == null" when both are missing. Kind 2 builds a `FileCache`, and any other value yields storage capacity. Kind 1 builds an `AwaitNetworkLambda`. Code that expects a picture cache from kind 1 has nothing usable to work with. I want kind 1 to return a `TempFileCache` over the cache-dir picture folders. That class sits beside `FileCache` under a shared `PictureCache` base, so `CacheLimits` can cast the memory factory's value to it. From there it can sum both directories and trim expired folders. I'm keeping the lazy factory rather than constructing the class inline in `CacheLimits`, so the product choice stays in one place. The KDoc changes to match.

The kind 0 branch now reaches `appContext` through `f_2` instead of `ActivityHolder`. That name is unclear, and I still need to check it exposes the same context. Apart from that, kind 0 keeps its resolve logic. Tests should pin down a few things. `CacheSource(1)()` must be a `TempFileCache`, and kind 2 must still be a `FileCache`. A non-persistent `clearFile` must delete the folder recursively, except when its name matches the current `paintId`.